Two problems in the alarm message screen. First, when I request ARC talk-back for an alarm and the cloud returns false, nothing comes back to the view: no success and no failure. The UI just waits with no feedback. A refused talk-back request should be reported as a failure so the user sees that it did not go through. Second, clearing alarm messages for a channel (not an AP) sends the wrong identifier to the cloud. The request should name the channel's device, so that the messages are really cleared on that device.

Two separate defects in AlarmMessagePresenter. In the talk-back path, the doTask of the BaseRxOnSubscribe calls requestArcTalkBack with the device SN, the uuid, the alarm's ARC talk-back channel and 15000. It posts message 1 on videoHandler only when that call returns true. The comment there says plainly that a false result posts nothing, so the view gets neither callback. For the user this is a silent hang. The handler already treats message 2 carrying an exception as the failure route, which probably ends in onTalkBackRequestFailed; I should check that mapping before relying on it. So in the false case I'll send obtainMessage(2, new BusinessException()). I won't add a new callback, because the existing channel already does the job, and a bare BusinessException matches what the handler expects. If requestArcTalkBack itself throws, that still goes through BaseRxOnSubscribe's own error handling, which I'm leaving as it is. The comment needs rewording so it describes the new behaviour.

The clear-messages branch has the second defect. For the Ap child type it calls clearApAlarmMessages with getDeviceId(). For the channel case it calls clearChannelAlarmMessages but passes getChildType() as the first argument, where the device id should go. The child type is a label such as "Channel", not a device. The cloud gets asked to clear messages for a device that doesn't exist, and the real device's messages remain. The fix is to pass getDeviceId(), the same way the Ap branch does. The child id, the two time bounds (parsed as "yyyy-MM-dd HH:mm:ss" and run through getNewRequestTime) and messageCategory all stay as they are. I'd like to confirm that clearChannelAlarmMessages' first parameter is really meant to be the device id. The parallel with the Ap call strongly suggests it.

For tests, the existing AlarmTalkTest builds a proxy view, and I'll let it return configured answers per method name. For the clear case, I'll point the cloud address at a local HttpServer on loopback, record each request's path and body, and answer with a success code. Then I'll assert that the recorded request carries the device id (ARC47), not the child type. The Robolectric main looper probably needs to be idled so the handler callbacks run. For talk-back, the test should make requestArcTalkBack return false and assert that the view receives the failure callback. It should also assert that no success callback arrives.